The resource manager download test still goes through the static ResourceManager facade. It calls initOkHttpClient, initResourceManager, getCdns and downloadWithRxJava on that object. The facade now reaches the actual implementation through a route, so in a plain Robolectric unit test the calls may not land on the real service. This means the test may not cover the CDN fallback and unzip logic at all.

The test should drive the service implementation in the Android resource manager package directly. It should keep checking the same things: the CDN list is fetched, the broken first CDN is skipped, and the package is unzipped.

Today the test initialises the manager through the ResourceManager facade. It gives it an OkHttpClient, a config URL on the local test server, a temp directory, "RELEASE", and a pre URL. It then waits until getCdns returns entries pointing at the local server and asserts that the names are "A" and "B". The download test calls ResourceManager.downloadWithRxJava with a single map entry and unwraps the nullable result with `!!`. That nullable return is itself a hint that the facade may not be wired up. In a unit test with no route registry set up, the facade would likely yield null or do nothing, and the test would fail for a reason unrelated to the download logic.

Rather than stand up routing in the test, I'll construct the implementation directly. I'll hold a ResourceManagerServiceImpl in a field and call the same four methods on it. The facade is a thin pass-through, so it isn't the thing worth testing here. The behaviour lives in the service.

The service's downloadWithRxJava takes the full parameter list instead of the facade's defaults. I'll pass the map, three nulls and `true`. I still need to check those against the service signature, so that the nulls and the flag match what the facade's defaults would have passed. Otherwise the test would exercise a different path. Its return is non-null here, so the `!!` goes away. I should also make sure the service can be constructed with no arguments and holds its own state. If the state turns out to be static or shared, each test's init could still depend on the earlier ones.

What the test must pin down stays the same. The CDN list is fetched and named A then B. The broken CDN gets hit and the download falls through to the second one. The result arrives without errors and the zip content appears in the temp directory. The class comment should say the test targets the service behind the facade's route, and that the CDN speed test reports the CDN that answers. Separately, the work-wall test needs an AppCompat theme set on the activity before setup, so that AppCompatActivity can inflate under Robolectric.